In `BaseJpaService.convertPagination`, the parameter is a Spring Data `Page<T>` but is named `pagination`. That collides with the `Pagination<T>` type the method returns and makes the body hard to read. The parameter name and its Javadoc should describe the input correctly. Behaviour stays the same.

Today `convertPagination` takes a `Page<T>` called `pagination` and builds a `Pagination<T>` called `result`. The method always sets total to 0 first. If the input is null or `getTotalElements()` is 0, it returns right away and leaves the list at its default. Otherwise it narrows the total through `NumberUtils.longToInt` and sets the list to the current page's content. The trouble is only the naming. A reader sees `pagination.getTotalElements()` next to `new Pagination<>()` and has to check which is the JPA page and which is our wrapper. The Javadoc `@param pagination` carries the same confusion.

I'll rename the parameter to `page` and update the `@param` tag and every use inside the body. The null check, the zero-total early return and the long-to-int narrowing stay exactly as they are. The method name is unchanged and a parameter name is not part of the signature, so overrides and callers should be unaffected, though a quick search for subclasses overriding it costs little. There is no behaviour to test here. The existing checks should still hold: null input and zero total give total 0, and a non-empty page carries its total and content over.